The web view binding exposes its cancel container and web view under the terse fields `llCancel` and `wv`. The goal is descriptive public field and constructor parameter names, in line with the other screen bindings being tidied up, so that calling code reads clearly.

Right now WebViewBaseBinding is an abstract ViewDataBinding. Its constructor takes a ConstraintLayout, a LinearLayout and a WebView and stores them in public final fields named `constraintContainer`, `llCancel` and `wv`. It passes the binding component cast to Object into the super constructor with 0, so no observable fields are tracked. Abbreviations like `ll` and `wv` encode the widget type and not the view's role. I am renaming `llCancel` to `cancelLayout` and `wv` to `webView`, matching the role-based names such as `backButton` and `messageList` in the neighbouring bindings. `constraintContainer` is already clear, so it stays as it is.

Only names change. Parameter order and types, the super call and the count of 0 stay the same, so the concrete subclass that calls this constructor should still compile without changes. Every place that reads `llCancel` or `wv`, probably the activity or fragment hosting the web view and the generated implementation, still needs a look and must move to the new names. A compile of the whole module is the real check. A simple test could inflate the binding and assert that `cancelLayout` and `webView` are non-null and are the expected widgets.